The JCE request and struct classes give their method parameters meaningless names. UserClickVideoReq is one example, and it is part of a wider cleanup across these classes. Its constructor takes `UserId userId, String string, String string2`, its setters take `string`, and the Parcelable and display methods take a bare `n`. A reader cannot tell which argument is the video id and which is sdid without opening the method body. I want the parameter names to carry meaning. Behaviour, serialization and public signatures must stay exactly the same.

UserClickVideoReq has three fields: tId, sVideoId and sdid. The three-argument constructor passes its arguments to setTId, setSVideoId and setSdid, and each setter just assigns its argument to the field. The parameter names say nothing about this. The constructor's two Strings are called `string` and `string2`, so it is easy to pass them in the wrong order. `display` takes an `int n` that it forwards to JceDisplayer as the indentation level. `writeToParcel` takes an `int n` that it never uses, which is Android's flags argument. The Creator's `newArray(int n)` takes the array length.

The fix is a rename only. Each constructor and setter parameter gets the name of the field it sets. `display` gets `level`, `writeToParcel` gets `flags`, and `newArray` gets `size`. This matches what the sibling classes in this cleanup use: ReportNFTVGrayUpdatedReq, SendNFTVScreenCastNoticeReq, ReportUserTaskClickEventReq and others. I am not turning the constructor into direct field assignment, even though some siblings do that. It calls the setters today, and keeping those calls avoids any change in behaviour. Once a setter parameter is named after its field, `this.` is needed on the left of the assignment. It is already there. The no-arg constructor calls setters with the object's own fields, and I leave it alone.

Parameter names are not part of the Java binary signature, and reflection normally does not see them. Callers, Parcel contents and the JCE tag order therefore stay the same. writeToParcel still writes the JCE bytes as a single byte array. A test should build a request with distinct tId, sVideoId and sdid values, round-trip it through a Parcel, and check that each field comes back unchanged and in its own slot. Comparing display output from before and after would confirm that the indentation level is still passed through.